The record form and the filter code cannot be built against the date-time fields today. The form calls `dateField` and passes a `FilterValueType`. The form and the filters call `format` with a `FilterValueType`. The fields expose neither name under those signatures. Those callers should compile and behave exactly as the existing date-time field and input formatting already do.

Today the date-time fields expose `dateTimeField` and `formatInput`, and both take a `RecordFieldType`. `formatInput` switches on the ordinal. It returns the formatted date and time, or the date alone, and ordinal 2 gives the time. Unparsable input comes back trimmed, and any other ordinal throws. FormScreensKt and DataScreenUtils call these under different names and pass a `FilterValueType`, so nothing connects. `RecordFieldType` is becoming an interface that `FilterValueType` implements. Its DATE, DATETIME and TIME constants are the enum's values in the same ordinal order, so the ordinal switch stays valid for anything a caller hands in.

I prefer thin forwarding methods to renaming `dateTimeField` or `formatInput`, because other callers probably still use those names and this avoids touching them. `dateField` passes every argument through unchanged to `dateTimeField`, including the composer and the changed and defaults ints. `format` takes a `FilterValueType` and relies on the new subtyping to call `formatInput`. One detail needs care: `formatInput`'s doc comment should stay directly above `formatInput`, not above the new method. A test should check that `format` gives the same result as `formatInput` for each of the three kinds, including trimmed output for unparsable text.